When a large-file scan runs with the DEFAULT sort type and the caller supplies an output list, that list never receives the found files, so onFinish reports it unfilled. DEFAULT scans should deliver every found file, in the order found, like the other sort types.

Today the scanner copies items into output only inside sortItems, and it skips that call when sortType is DEFAULT. With a null output this goes unnoticed, because onFinish falls back to toTrashItems(temp). With a caller-supplied list, though, onFinish receives that list exactly as it was passed in, without the results. A second fallback path for DEFAULT would only duplicate the copy logic. So I will call sortItems every time and rely on it to leave DEFAULT in found order. I still need to check that sortItems handles DEFAULT that way, and that it copies rather than reorders. A test should run a DEFAULT scan with a non-null output and confirm that onFinish gets every found item in discovery order. A second case should confirm that the null-output path is unchanged.

Separately, the engine setting read into g.a is now called EngineSettings.debug instead of globalFlag, and ConfigUtils moves to the new name as well. This constructor has to follow so that it still compiles. Any other reader of globalFlag across the project probably needs the same update.